When the activity binds to the audio service, the connection callback hands most of its work to static helpers on Radio93698. Several of those calls discard their results, and it is hard to tell what state the service and screen end up in. After binding, a paused track on this playlist should show its progress again, and the service should reload the shared playlist without resuming on its own. A pending first-time sync should start the first track exactly once. This should behave the same as on the other radio screens.

Right now onServiceConnected calls Radio93698.refreshServiceState before updating the UI. On a paused service it calls Radio93698.resumePlayback. When it syncs playlists it calls updatePlaylist and then setFlags(Radio93698.getServiceFlags()), and it also calls getServiceFlags twice more and throws the value away. For the initial sync it calls syncPlaylistState and applyInitialSelection. Nothing in this method clears needsInitialSync, so whether it is ever reset depends on those helpers, which still needs a look. The bare getServiceFlags calls do nothing useful here unless they have side effects. I can't tell from this method whether they do.

I'll make the callback work directly on the activity and the service. If the activity is playing from its playlist and the service is Paused, I start progressIndicator so the display follows the position. In both playlist branches, whether adopting a matching servicePlaylist or seeding an empty one, the service calls refreshPlaylist and then setAutoResume(false). This replaces the mode flags read from Radio93698. For the initial sync, playTrack(0) runs and then needsInitialSync is cleared, so a later rebind doesn't restart playback. The sibling connection classes get the same shape, so all the screens behave alike. The refreshServiceState call before updatePlaybackUi goes away, and I should check that the UI still reads current state from audioService.

Edge cases stay as they are. A null audioService or playlist still skips the playlist sync and the initial sync. A null adapter skips setPlaylist. The matches check still decides whether the service's playlist replaces the activity's. Tests should cover four cases. First, a paused service on this playlist starts the indicator. Second, an empty service playlist receives the activity's playlist, is refreshed, and has auto-resume off. Third, a matching playlist is adopted and pushed to the adapter. Fourth, with needsInitialSync set, track 0 plays once and the flag ends false.